In the multi-photo picker, a selection callback for a photo that is already selected wrongly shows the "only choose N pictures" toast once the limit is reached. Below the limit it adds a duplicate path. That inflates the count and lets duplicates through. Re-selecting a chosen photo should do nothing harmful.

Right now `onClick` in `ChooseMultiPhotoActivity` checks the limit with `filePathList.size() + 1 > canChooseNum` whenever `isSelected` is true. It does not first ask whether the path is already in the list. So if the adapter reports a selection for an image that is already chosen (probably through a repeated callback or view recycling), two things go wrong. At the limit, the user gets the limit toast for a photo they already have. Below the limit, `filePathList.add(path)` appends a duplicate, which eats a slot and probably sends the same file twice downstream.

I'll compute `path` before the limit check. The limit then applies only when the path is new, and the add is guarded with `contains`. I'm keeping the list rather than switching to a set, because insertion order and the existing list usage elsewhere probably matter. `contains` is linear, but the list is capped at `canChooseNum`, so that is fine. Deselection stays a plain `remove`. Tests should cover re-selecting at the limit (no toast, size unchanged) and re-selecting below the limit (no duplicate).